The comment above the bala2 bullet placement reads as a muddle. It says "a fifth of the height" and then corrects itself mid-sentence. Readers of the shooting code need it to state plainly how the bullet's start point is offset from the shooter, without the false start.

Right now the comment before bala2 is created opens with "X adds a fifth of the height... correction:" and only then gives the real rule. The rule is an eighth of the shooter's height added to X and an eighth of its width added to Y. The code next to it matches the eighth. It sets bala2's Y from tirador.getY() plus tirador.getWidth()/8. So the "fifth" is just a leftover slip that was never cleaned up, and a reader skimming the comment could take the wrong fraction from it.

I'll rewrite the comment so it states the eighth-based rule directly. I'll keep the worked example as is: shooter at (360 × ratio, 0), X = 360 × ratio + 202/8 = +25.25, Y = 196/8 = 24.5. The code itself stays unchanged, so behaviour doesn't change and there's nothing new for a test to pin down. The X assignment probably needs a quick look to confirm it also uses an eighth of the height.